In CircleImageView, the fields that hold the view's measured size are called radiusX and radiusY. In fact they hold the full measured width and height, not radii. A comment in onMeasure even has to warn readers about this. The names make the centring math in the shader and the circle drawing look wrong at a glance, and they invite someone to "fix" them by halving or doubling values. The fields should be named for what they hold, so that the scaling, translation and circle centre read plainly. Behaviour must stay exactly the same.

Today onMeasure stores getMeasuredWidth() and getMeasuredHeight() into radiusX and radiusY, and sets radius to half the smaller of the two. createShader divides each by the bitmap's width and height and takes the larger ratio as a centre-crop scale. It then translates by half the leftover space on each axis. onDraw draws the circle at radiusX / 2, radiusY / 2 with that radius. The math is correct, but the names say "radius" where the values are full extents. The only thing keeping readers from misreading this is the comment in onMeasure.

I'm renaming the fields to viewWidth and viewHeight. I'm also renaming the locals x and y in createShader to widthScale and heightScale, since those are scale factors and not coordinates. The comment then only needs to say the fields hold the full measured width and height, with no caveat. Halving the stored values to make the old names true would also clear up the confusion. But it would force doubling them back in the shader math and shift every expression, which risks a behaviour change for no gain. Renaming keeps every expression identical.

Nothing outside the class should depend on these private fields, so the rename stays local. A nearby view group already uses public viewWidth and viewHeight for its dimensions, so these names are probably consistent with the project. The behaviour to pin down in a test is unchanged. A non-square bitmap in a non-square view should still be centre-cropped. The circle's radius should be half the shorter side, centred in the view. Non-BitmapDrawable content should still fall through to super.onDraw.